On the transfer screen, tapping the "how to install" control on the old phone does nothing. It should open the screen that tells the user how to get the app onto the other phone. Without it, users cannot learn how to set up the receiving device.

In TransferFragment, onHowToInstallClicked(View) exists and is probably wired to a button through the layout, but its body is empty, so the tap is silently swallowed. The other actions in the fragment open the select activities, such as AppSelectActivity and AudioSelectActivity, and the fragment extends PageFragment, which provides getPageContext() and openPage(Intent). I'll follow that same route: build an Intent for OtherPhoneActivity from getPageContext() and hand it to openPage. That keeps any transition or back-stack handling PageFragment does consistent, instead of calling startActivity directly.

The only other change in this file is the import for OtherPhoneActivity. I still need to check that OtherPhoneActivity is declared in the manifest and that it actually shows the install instructions. The handler needs no extras. A test should tap the how-to-install button and assert that OtherPhoneActivity is launched.